When no push token can be obtained, the alerting code logs a warning and goes no further. The callers are never told. A pending subscriber creation waits forever, and a "subscriptions or add subscriber" request ends with no callback at all, so screens stay stuck loading. Callers should get a clear failure when no token is available, and nothing should be sent to the backend.

Today every place in AlertingManager that asks messaging.getToken() handles a null token the same way. It logs a NullPointerException with Timber and then does nothing more, skipping the else branch. In createSubscriber the continuation is never resumed, so the suspending call hangs. In updateSubscriberIfNeeded and the other callback-based paths, failureCallback is never invoked. I want each null-token branch to report the failure: resume the continuation with a NullPointerException("Failed to get token"), and pass the same exception to failureCallback where there is one. I'm keeping the exception type the code already logs so callers see something consistent. The existing doc comment on updateSubscriberIfNeeded names the cases that fire the failure callback, so it needs to mention this case too. Along the same lines, SuspendingAlertingManager currently asserts a successful body with !!. I'd rather turn a missing body into Result.error(NoDataException()).

In this test file I'll load a Koin module whose Messaging cannot reach its preferences, which should leave it with no token. The test should check that getSubscriptionsOrAddSubscriber reports a NullPointerException, that createSubscriber throws one within a timeout instead of hanging, and that the backend receives no requests. I'll also extend the opt-out test so getSubscriptions returns Result.Error.